Several dialog fragments in the SDK look up their views with an explicit cast wrapped around every findViewById call, and retrieve a parcelable argument with a cast too. The casts are redundant on current SDKs and the IDE flags each one. The goal is the same lookups, reading cleanly without the casts and the lint noise, with no change in behaviour.

In SimplePolicyFragment the title layout, the back arrow, the title text, the content text and the loading spinner are all fetched as (Type) root.findViewById(ResourceUtils.getId(...)) or (Type) titleLayout.findViewById(ResourceUtils.getId(...)). Since findViewById became generic, returning T extends View, the target type can be inferred from the variable or field it is assigned to. That makes each cast redundant, and every one gets flagged. I'll drop the casts and keep the rest as it is: the ResourceUtils.getId name lookups, the titleLayout lookup scoped to the title layout, the elevation, and the spinner animation. The fields contentView and loadingView already carry their types, so inference works for them as well. A generic view-binding helper would be heavier than the problem calls for.

The same redundant casts appear in PolicyFragment, UpdateDialog, NoWifiUpdateDialog and LoginFragment, and the getParcelable calls in UpdateDialog and NoWifiUpdateDialog lose their casts too, so all of them change together. One edge case matters. If a lookup resolves to a view of the wrong type, the ClassCastException still happens, only now at an implicit cast. The effect is the same, so no test has to change. Opening each dialog once should be enough to confirm it still binds.